Every Robolectric test class that needs the local rates server repeats the same pair of setup and teardown methods, one calling App.serveRates and one calling App.stopRates. Starting and stopping the rates server around each test should be declared once and shared, so a new test class cannot forget either half.

Today LoadRatesTest, like OptionsTest, StoredRatesTest, MapTest and MoneyWindowTest, has an @Before method that calls App.serveRates and an @After method that calls App.stopRates. That is the same two methods copied into every class. A JUnit ExternalResource rule built in App fits this better than a shared base class. Each class only has to hold a public final field annotated with @Rule. The rule's before calls serveRates and may throw, and its after calls stopRates. stopRates already checks whether server is null, so it is fine if serving failed partway.

MoneyWindowTest is the one class that needs more care. Its @Before starts the activity after serving, so I keep that @Before for App.start alone. JUnit runs a method rule's before ahead of the class's @Before methods, so the server should still be up when the activity starts. Once the change is in, the existing tests should pass unchanged in every one of these classes.